The counselor personal info screen caches profile data under one shared key. Opening a different counselor's page can therefore show the previous counselor's cached nickname, name and other details, especially offline. Each counselor's page should only ever display that counselor's own cached data.

Right now, a successful reply for a counselor is written to the cache under CST.CACHE_PENSONINFO alone. judgeDisplayData reads back from that same fixed key. Nothing in the key identifies whose profile it is. So when I open counselor B after viewing counselor A, the cached path fills tv_NickName, tv_Name and the other views with A's data until a network reply arrives. When offline, or when B's request fails, A's data stays on screen for good.

The fix that fits the existing cache manager is to build the key from the base constant plus ConsultantId, with an underscore between them, at both the write and the read. Both sides must change together, or reads will miss the writes. Leftover entries under the old bare key simply go unused. I should check that ConsultantId is set before judgeDisplayData runs, since a null id would produce a shared "_null" key. A test should cache data for two ids and confirm each page reads only its own entry.